Screens that listen for network responses refer to request types by bare numbers. The topic list screen registers for and branches on 56, 62 and 63, and the community, topic and plate list screens do the same with their own numbers. Nothing ties a number to its request, and a wrong or mistyped value would still compile while that screen quietly stops receiving its responses. Each request type should be referred to by a readable name defined in one shared place, used the same way on every screen, with no change to which responses each screen receives or how it handles them.

Right now the topic list screen registers itself with the net queue for types 56, 62 and 63 in onResume and removes the same three in onPause. In onResponse it picks a branch by comparing poster.getType() to the same literals: 56 for the topic sync, 62 for the user check-in, and 63 for the plate change. The comment above the registrations is the only place that says what each number means. The same literals show up elsewhere. 56 is also used by the community screen, which even compares morePoster.getType() to 56 when it rebuilds a pending page request. 63 is also used by the topic screen and by the plate list screen, which switches on it.

The root problem is that the mapping from request to number is copied into every activity by hand. The register, unregister and compare calls have to agree exactly, and they also have to agree with whatever type each poster reports. Nothing checks any of that. I want a single set of named integer constants in the network package that every screen refers to. For this file that means SYNCTOPICLIST_NETTYPE, USERCHECKIN_NETTYPE and MODIFYPLATE_NETTYPE.

I could add private constants to each activity instead. That would make the lines easier to read, but it would still copy the values once per screen, which keeps the real weakness. I could also ask each poster class for its type, but the register calls run before any poster of that kind exists, so a plain shared constant fits how the queue is used. The constants have to be static final ints with exactly the old values. The plate list screen uses one as a switch case label, so it has to be a compile-time constant. If the values stay the same, the queue, the posters and the routing all behave as they do now.

The rest of each screen stays as it is, including the pause-time gap. A page response that arrives while the screen is paused is still dropped, and onResume still re-requests a page that was loading. In this file the change is the import and the nine uses of the literals. The same swap has to be made on the community, topic and plate list screens, with new names for 55, 57, 58, 59, 60 and 78. I should also check whether the poster classes or the queue hard-code these numbers, and if so point them at the same constants. The comments that still give the raw numbers stay correct as long as the values don't change.

A test should fix each constant at its old value, 56, 62 and 63 in this file. It should also check that the types registered in onResume are exactly the ones removed in onPause, and that a response with each type still goes to its branch in onResponse.